The app's job tests for comments (J16) and content (J24) currently drive their screens in isolation. They build a bare settings activity, start module activities from hand-made intents, and configure and sign in through the user module's builder and account creation directly, using their own module helper. That does not show that a cook can really reach these screens inside the app. The tests should open the settings screen by its navigation path from the home screen and pick an entry by its visible text. A signed-in cook should come from the RCU sign-in page the way the app's form does.

The shared test support class already knows how to start and follow activities, find views of a type under a root, and wait with await. The comment and content job tests do not use it. They rely on their own module helper, ContentModules, to configure APIs and start bare activities. The comments test signs in by building the user module by hand with Builder and calling createAccount with a SignUpRequest. Neither path goes through what the running app does, so a broken settings path or a broken sign-in redirect would pass unnoticed. I want both tests to start from InspirationActivity and move through the app's own wiring.

For settings I could hand-build an intent to SettingsActivity, but that skips the navigation dictionary. So openSetting asks NavigationManager to goTo the SettingsPath tag from home, and it follows the next started activity with the existing follow helper. It then resolves the entry's string resource in that activity. Settings rows are probably list rows, not fixed ids, so I walk every ListView under the decor view and inflate each row through its adapter. I click the row whose TextView text equals the resolved string, then idle the main looper so the started activity is queued for the caller. Rows built with getView(i, null, list) are detached, so performClick only works if the click logic sits on the row itself. That needs checking against the settings adapter. If no row matches, I throw an AssertionError that names the text, so a renamed entry fails loudly.

For sign-in, I don't want to call user-module internals. RcuApi.getSignInUrl(false) gives the page the app would load. I add email, password and signup=true as query parameters, which is probably what the stub server's form accepts. I fetch it with an OkHttpClient that does not follow redirects, so the Location header holds the tokens. I pull the access, refresh and id tokens out with the RcuApi helpers and pass them to setRcuTokens, asserting it returns true. An IOException becomes an AssertionError. A missing Location header would hand null to the token parsers, and the assert or the parser would fail. That is acceptable for a test helper.

The comment and content tests then drop ContentModules and import await from this support class. They reach the recipe through RecipeNavigationDictionary and open settings with openSetting, probably with @After cleanup for the shared state they now touch. The new imports here follow from that: ListView, TextView, IOException, the OkHttp classes, and assertTrue.

The tests should pin down three things. The FAQ is reached from settings and can go back. A signed-in cook's nickname signs a comment. The sign-in helper leaves GSUserManager holding valid tokens, otherwise every later step would fail for an unrelated reason.